The navigation drawer screen reaches the Compose runtime and the navigation library through short, unclear names. Examples are the composer type, its restart-group and composition-local calls, the recompose scope, the back-stack entry and the destination's route. It also imports the sign-in view model from the old `app.signin` package, but that model now belongs under `app.viewmodel`. The drawer should use the libraries' public, named API and the current view model package, as the main screen does. That keeps the screens consistent and the drawer readable. The drawer's behaviour must stay the same.

Today `DrawerScreen` takes an `e0.g_2` composer and opens its group with `v(-573632228)`. It reads the Android `Context` through `F(...)` and closes with `M()`, which returns an `s1_2` whose `a(...)` registers `RecomposeLambda`. The back-stack entry is an `androidx.navigation.e_2`. The route comes from the field `x`, then `D`, on a `j_2`. Back presses go through a local `BackHandlerHelper.BackHandler`. None of this says what it does, so anyone checking the restart-group pairing or the route logic has to guess. The main screen is being moved to `androidx.compose.runtime.Composer`, `startRestartGroup`, `consume`, `endRestartGroup` and `ScopeUpdateScope.updateScope`. The drawer should follow so the two screens read the same way.

The need has two parts. The first is readability and consistency. The second is that `SignInViewModel` now lives in `app.viewmodel`, so the `app.signin` import must change. I plan to move the drawer to the named API directly. I take the composer parameter as `Composer` and call `startRestartGroup`, `consume` and `endRestartGroup`. I read `getDestination()` and then `getRoute()` from a `NavBackStackEntry`. I also call `androidx.activity.compose.BackHandlerKt.BackHandler` in place of the local helper.

`AppNavigationHost` offers another route: it wraps the new composer with `e0.g_2.w(...)` and keeps calling old methods on the result. I don't want that here. The drawer has few composer calls, so the bridge would only keep the unclear names alive. `CategoryScaffold` still calls `v` and `F` on its composer, so the move across the codebase is incomplete. That file still needs a look later, but it does not block this one.

Behaviour must not drift. The restart group id `-573632228` stays, and `changed | 1` stays in the recompose callback. A null from `endRestartGroup()` still means no callback is registered. `BackHandler` still gets `false`, the `BackPressHandler` instance and the composer in the same order, so the default-mask behaviour described in the comment still applies. `currentRoute` must still be null when there is no back-stack entry or when the entry's destination is null. Only the accessors change, so no title matches in either case. The drawer's lazy column keeps its order of header, divider and items. The header item class is now `AvatarItemContent` rather than `DrawerHeaderItem`, so I need to confirm it takes the same `model`, `context`, `scope` and `scaffoldState` arguments.

Other parts of the file remain as they are. These include `e0.o_2.a`, the `ua.l_2` lambda bases, `g2.d_2.e` null checks, `u0_2.B` and the `eb.d0_2` and `p2_2` parameter types. Every caller of `DrawerScreen` must now pass a `Composer`. That is probably `AppNavigationHost`'s drawer content, which now passes a `NavHostController`, and it still needs checking. Anything else importing `app.signin.SignInViewModel` has to move to the new package too.

A test should pin down three things. Opening the drawer shows the header, the divider and the nav items. A back press with the drawer open closes it rather than finishing the activity. The highlighted item follows the current route and highlights nothing when there is no destination. A recomposition check should also confirm that the screen restarts with the same arguments after state changes.